The design-system composables take their text under different parameter names from one call site to the next. ContentRow uses label/value, SectionHeader uses title, text or sectionTitle, TextView uses spec or textSpec, and BBButton uses title. That makes the components hard to learn and easy to misuse. The parameter names should be the same everywhere, and every screen should keep rendering exactly as it does today.

Today the booking recap card builds its rows with ContentRow(label = …, value = …). It passes the booking number, hotel name and dates, and then, only when they are non-null, the paid and left-to-pay amounts, which carry a primary-colour TextColor option. The rows themselves are fine. The problem is that ContentRow's parameter names match neither the naming used elsewhere nor the title/subtitle wording the row's layout suggests. The same drift shows up in SectionHeader, TextView, BBButton, MarkdownText and the TextSpec.fromResource argument.

I'm settling on one name per concept. ContentRow takes title and subtitle, SectionHeader and its item helper take textSpec, TextView takes text, and TextView.item takes key. I'm renaming the parameters instead of adding overloads or deprecated aliases, so the old names go away and the compiler points me at every call site that still uses them. In this card that means swapping label/value for title/subtitle on all five rows. The options list, the null checks on the price specs and the always-drawn divider stay as they are. The risk is a rename that compiles but swaps meanings. The row label has to land in title, not subtitle, so screenshot or UI tests should confirm that each row still shows the label above its value and that the price rows keep the primary colour.